Small readability cleanup in RegisterActivity: the date picker callback and the registration result handler call enclosing-activity members through a redundant RegisterActivity.this qualifier. Unqualified calls already resolve to the activity, and dropping the qualifier matches the style being applied across the codebase without changing behaviour.

Right now the onDateSet callback looks up the date-of-birth TextView with RegisterActivity.this.findViewById. The result handler in the registration flow releases the lock with RegisterActivity.this.releaseLock. Both calls sit inside anonymous inner classes. The qualifier would only matter if those classes declared their own findViewById or releaseLock that shadowed the activity's. A date-set listener and a result callback probably declare neither, so an unqualified call already binds to the enclosing activity. That makes the qualifier noise. The same cleanup is happening elsewhere, for example this.tryLock() becoming tryLock(), so I'm doing the same here for consistency.

The one risk is shadowing. Before I simplify each call, I want to confirm that the listener interface and the callback type have no method with the same name and a compatible signature. If they did, the call would quietly bind to the inner class instead. No behaviour change is intended. A test would only need to confirm that the date of birth still fills in and that the lock is still released on both outcomes.